The ACJEF export drops or misattributes overtime, night-shift and absence events. Pontos are paged in order of registro and data, but their codes do not follow that order. The fitting hands out each block of codes downwards, and pontos created later get new codes. As a result, the events loaded for a page often miss pontos of that page, and the per-ponto matching stops early. Separately, on a locale whose decimal separator is a dot, the percentage in each event entry keeps its dot. The export must list every ponto's own events and always write the percentage as four bare digits, such as "5000".

Today the export pages through pontos 1000 at a time, using `queryPontos` with `setFirstResult`. For each page it loads events with a JPQL query that filters `pe.pontoEventoPK.ponto BETWEEN :de AND :ate`. The bounds are the first and last `pontoCodigo` of the page. Then, for each ponto, it walks the event list ordered by `pe.registro`. It breaks as soon as an event's ponto code is greater than the current ponto's code, and it skips events whose code differs. The skip condition is also written oddly, the same inequality twice joined by `||`.

All of this assumes codes rise with page order. They don't. Pages are ordered by registro and data, while codes come from the fitting in blocks handed out downwards, with later pontos taking new codes. So the first and last codes of a page need not bracket the page. The range can even be inverted, which gives an empty result, or it can exclude pontos in the middle of the page. The early `break` is wrong for the same reason: events are ordered by registro, not by code, so a larger code can come before the events that still belong to the current ponto.

My fix passes the page's actual codes to the query as a collection, using `IN (:codigos)`. I build an `ArrayList` from the page's tuples and bind it in place of the two range parameters. Widening the range to the page's min and max would also work, but it would pull in events of pontos from other pages and still depend on how the codes are spread. The IN list matches the page exactly. Because pages are capped at 1000, the list stays at most 1000 elements, which is probably within limits for the database in use, though that is worth a quick check. Every page has at least one tuple, since the loop only runs while `position <= totalPontos`, so the list is never empty. The per-ponto loop then simply skips non-matching events. I drop the `break` and collapse the doubled condition into a single `!=`. This is quadratic within a page, but at most 1000 by the page's event count, which is acceptable. A map keyed by code would be a further refinement, not needed for correctness.

The percentage is formatted with `new DecimalFormat("00.00")`, which uses the default locale's separator. The code strips only commas, so under a dot-separator locale "50.00" survives and breaks the fixed-width field. I also strip dots. That avoids tying the output to a particular locale while keeping the result "5000" either way. A grouping separator won't appear for values under 100, which the two-integer-digit pattern implies. I update the nearby comment so it names both separators.

Nothing else in the file has to change. The tuple aliases `pontoCodigo`, `classificacao`, `quantidade` and `percentual` stay as they are, and the casts to `int` on `pontoCodigo` are unchanged.

A test should create pontos whose codes run against their registro/data order within one page, each with extra-hours and absence events. It should assert that every ponto's line carries exactly its own events and absence total. A second test should have codes that would make the old BETWEEN range inverted. Another should run the export under a dot-separator default locale and check that an entry such as "01305000D" comes out as written, with no dot.